SaveData reaches the preferences store through opaque calls like a.i_2.a.j, prefs.a and prefs.b, which hide what it does. That makes the save and load path hard to read and risky to change. It should use the real libGDX preferences API by name, and stored data must keep its format and key.

Right now SaveData holds its store as an a.p and opens it with a.i_2.a.j( "com.velnenia.ginrummy" ). It reads with prefs.a( key, "XXXXXXX" ) and writes with prefs.b( key, data ) followed by flush(). Those names say nothing about what they do. I'm replacing them with the real libGDX calls: a Preferences field, Gdx.app.getPreferences, getString and putString. The preferences name, the key and the "XXXXXXX" default stay exactly as they are, so data already saved still loads. I'm mapping each call to its real equivalent rather than wrapping the odd names in a helper, because a wrapper would keep the obscure layer in place.

GameRenderer is getting the same treatment, now extending ApplicationAdapter. Because of that, the rest of the code probably needs a look for other uses of the a.* names. A test should save a game and reload it, then check that the buffer round-trips. It should also check that a missing entry still yields the default, so the key-matching logic in the read path behaves the same as before.